FilterSlot still holds its filter as the old GpuFilter type from the library's gpu package. The rest of the editor now passes filters around as ImageFilter, so a slot's filter does not match what FilterTask and the preview view take. Slots should store and return the same filter type as everything else.

FilterSlot pairs a FilterItem with a gpuFilter field typed as GpuFilter, imported from library.com.lib_filter.filter.gpu, and exposes it through getGpuFilter and setGpuFilter. The surrounding code has moved to ImageFilter in the filters package. FilterTask's constructor now takes an ImageFilter, and GPUImageView's setFilter and getFilter work with ImageFilter. So a slot's filter would need a cast or a wrapper before it could be handed on, and the old import probably no longer resolves.

The simplest fix is to change the field, getter and setter to ImageFilter and switch the import. I'm keeping the names gpuFilter, getGpuFilter and setGpuFilter so callers only see a type change, not a rename. A null filter stays valid, as the class comment expects. Every caller of setGpuFilter still needs a look to make sure it passes an ImageFilter. A compile check is the main test. A small unit test could confirm that a set filter comes back unchanged and that a new slot starts out null.